The callbacks of BaseTask.TaskListener use the names `what` and `obj`, which hide what each argument holds. Whoever reads or writes a listener has to guess which value is the task id and which is the input or the HTTP result. The names should say what each argument means.

In ApiCall, the anonymous TaskListener overrides onTaskPrepare, onTaskRunning, onTaskProgress, onTaskResult and onTaskCancelled. Every one of them takes `int what`, and all but onTaskCancelled also take an `Object obj` or `Object... obj`. In onTaskResult, `obj` is the string the HTTP call returned, and Gson parses its toString() into `type`. In onTaskPrepare and onTaskRunning, the same name stands for the input. In onTaskProgress, it stands for progress values. One name covering three meanings is the confusion. I will name them taskId, paramsData, values and resultData, and use them the same way in each listener.

Parameter names do not take part in Java overriding, so the signatures and the behaviour stay exactly as they are. The only real edit is in onTaskResult, where the Gson call has to read from resultData. CenterRequest, PayRequest, LoginRequest and the other listener implementations get the same renames so the project stays consistent. The interface declaration in BaseTask probably needs the same names, which I still have to check. No new test is needed beyond a successful compile and the existing request paths still parsing responses.